The error handler used by the SDK's screens is called FailedFlowable, but it is an RxJava Consumer of errors, not a Flowable. The misleading name confuses anyone wiring up subscriptions. It should be renamed to describe what it is, in both the wepay and the integrations packages.

FailedFlowable exists twice. The Kotlin version in the wepay rxjava package is an open generic Consumer<T> that casts its input to Throwable, runs ErrorConsumer's handling for the BaseActivity and then calls an optional onError callback with the message. The Java version in the integrations rxjava package implements Consumer<Throwable> and takes an activity plus an optional fragment. Neither one is a Flowable, so the name misleads anyone reading a subscribe call. I'm renaming both classes to FailedConsumer and leaving their behaviour alone. Adding a typealias or a deprecated subclass under the old name doesn't seem worth it, since both classes are used inside the project.

Every caller needs its import and constructor updated. That covers UserInfoActivity, AddBankCardActivity, BankCardActivity, FindPasswordActivity, UploadImgHandle with its onError lambda, and the integration activities, including the anonymous subclass in IntegrationRedDetailsActivity that overrides accept. Comments that name the class have to change too. A compile of both modules should catch any reference I miss, and a grep for the old name should come back empty.